The sealing code in ChunkedSealer wraps encrypted blocks and checksums with a call to og2.P, a helper whose name says nothing about what it does. Anyone reading or changing the sealer has to go look up that helper to learn that it only copies bytes. The sealer should use the shared byte-string type from the config flags package, so the wrapping step is clear at the call site.

Right now both sealing paths turn raw byte arrays into the payload's byte-string form through og2.P. The single-block path does this for the encrypted secretBlock. The chunked path does it once for each chunk that comes out of encryptBlock, and once more for the digest from digestBytes. The name og2.P is unclear, and it ties this class to a helper in the same internal package just to copy bytes. The project already has ByteString in app.config.flags. Its copyFrom makes the intent plain, and it is probably the type that addBlock and setChecksum take anyway. So I'm importing ByteString, calling ByteString.copyFrom at all three sites, and dropping the og2 import. I'd rather not just rename og2 or its method, because that would keep a duplicate of something the shared type already does.

One thing to confirm is that og2.P really makes a defensive copy, like copyFrom does, and doesn't wrap the array in place. The arrays passed here aren't reused after the call, so either way the bytes written should be the same. Other callers of og2.P elsewhere probably need the same swap. A test should seal one small input and one input big enough to be split into chunks. It should check that the serialized payload still has the same block count, the same block contents and the same checksum bytes, and that it still opens correctly.